In the sign-in step of TaskRunnable, success is tested by calling `r()` on a ConnectionResult. That name says nothing, so anyone reading how sign-in and account resolution route to the callback or to onFailure has to look up the method. The method should have a descriptive name, with behaviour unchanged.

Right now TaskRunnable checks two results in turn. First the sign-in ConnectionResult is tested with `r()`. If it passes, I take `accountResponse.c` from the non-null `accountResponse`, test that with `r()` as well, and only then hand the account and scopes to the coordinator's SignInCallback. A failure at either step goes to onFailure with that step's result. The logic is fine. The problem is the method name: the branches only make sense once you know `r()` means "succeeded". I'm renaming it to `isSuccess()` on ConnectionResult itself rather than adding a wrapper or a local helper, so every caller reads clearly and no duplicate method lingers.

Because this is a rename, every other call site of `r()` across the project has to be updated in the same change. Those still need a search. If any subclass or reflection depends on the old name, that also needs a look. Nothing else in this block changes. The test should confirm that a failed first result and a failed account result each still reach onFailure with the right ConnectionResult, and that success on both reaches the callback.